In the news reply thread, a recycled row keeps the picture layout of whatever reply it showed last. For example, a four-picture reply drawn into a row that held a three-picture reply has its first picture still centered. Four pictures should lie in two rows of two, starting from the left.

In getView the adapter already resets each recycled holder by hiding mAnswerIIIOneImg through mAnswerIIIFourImg. According to the comment I'm adding, the two- and three-image branches also add centering rules to the RelativeLayout.LayoutParams of the first and second pictures. Nothing clears those rules, so they stay on the shared LayoutParams objects after the row is reused. A later reply with a different picture count then inherits CENTER_VERTICAL or CENTER_HORIZONTAL on mAnswerIIIOneImg, or CENTER_VERTICAL on mAnswerIIITwoImg. I could undo the rules inside each of the other branches, but that scatters the cleanup. Clearing them once, next to the existing visibility reset and before any branch runs, keeps each branch free to add only what it needs.

The related feed test covers this case. It binds a three-picture reply and then a four-picture reply into the same row, and asserts that CENTER_HORIZONTAL on the first picture reads 0. The test file needs the RelativeLayout import. Alongside this, NewsAdapter hides mOpenText for posts with no content.